The tests pass bare integers where the API expects a type or state code. One example is the `1` in `new LabelPath(null, "Payroll", 1)`. Another is the `3` given to `ACE`, to `setSourceCodeType` and to `ProcessStateEqualsCondition`. A reader cannot tell what these values mean, and the tests would silently drift if a code's value changed. The tests should state their intent with the named constants instead.

In ServerJobsTest, the J16/J17-style checks fetch a process from the server with `mediator.getProcess(new LabelPath(null, "Payroll", 1))`, then with `"hr"` as the first argument, and then for "Returns". The bare `1` is the path's type code. It appears to select the root process, since the assertions look for the root's `<label>` in the returned XML. Nothing at the call site says so, though. If LabelPath's numbering ever moved, these tests would query the wrong kind of path and fail confusingly, or pass for the wrong reason. I'll use the LabelPath constant for a root-process type, `LabelPath.TYPE_ROOT_PROCESS`, so the argument names what it means. Before that I'll check that the constant's value is exactly 1, so the requests stay identical.

The same cleanup belongs in the sibling tests. The `ACE(3, ...)` calls become `ACE.TYPE_USER`, and the source-code type `3` becomes `Policy.SOURCE_INTERPRETED`. The state literals `2` and `3` become `Process.STATE_STARTED` and `Process.STATE_FINISHED`. For each one I'll confirm the constant's value matches the literal it replaces. Nothing about behaviour should change, so the existing assertions serve as the check. The test should keep pinning that the "Payroll" and "Returns" root paths return the expected labels.